When a lookup table is set to report an error, its display error message is copied raw into the generated XSLT. A message containing a double quote, less-than, greater-than or ampersand produces a broken template or loses the text. The message should round-trip intact whatever characters it contains.

The template generator builds the error branch by concatenating `_displayErrorValue` straight into `<holder message="..."/>` inside an `xsl:variable`. Nothing escapes it, so any markup character in the message yields malformed XML. The one that matters most here is `"`, which ends the attribute early. The file already has `insertCharacterReferences`, which escapes `<` and `>` by appending `lt` and `gt`, and judging by the name probably handles `&` too. I'll route the message through that helper rather than writing a second escaper. The helper has no case for `"`, so I'll add a branch that appends `quot`. That constant probably already exists next to `lt`/`gt`, but I still need to check.

Adding `"` changes this helper for every caller. Escaping quotes should be harmless in element text, but I should review those call sites. The holder/@message shape that `populateInstanceFieldsFromDOM` reads back stays the same, and the parser resolves the references when it reads the attribute. A test should save and reload a lookup whose error message contains `"`, `<`, `>` and `&`, and assert the message comes back unchanged and the template parses.